The ad-layer code uses names that hide what it does. The engine class is called AppMidlet, and its fields and methods have names like busy, ready, leftItem, manager and moveSelection that do not say what they hold or do. Rename them so each name matches its role, and so readers and tests can follow the code. Behaviour must stay the same.

LoadTask holds a reference to the engine and, inside synchronized(this), passes it to the static AppMidlet.runLoad. The class AppMidlet is really the ad engine. It tracks top and bottom banner state under flags named busy and ready. It keeps banners in leftItem and rightItem, and holds a Tracker under the name manager. These names are misleading, so I'm renaming the class to AdEngine and giving its members names that say what they are. Every user has to follow, including LoadTask, UpdateTask, SaveTask, CloseStoreTask, ExitConfirmCanvas, UpdatePrompt, Tracker and the test that looks up "unnamed.AdEngine" by reflection. SaveTask ends up calling runOpenUrl rather than runSave, because that matches what it actually invokes.

In LoadTask I only swap the type, the field and the comment. The lock on the task's own monitor and the call shape stay as they are. The remaining callers, such as AdLoader and SoftKeyCanvas, still need a look. Tests should pin down that load, update and open-url still fire, and that reflective field lookups resolve under the new class name.